The test runner switches on only some of the feature flags. Garage company fleets and company vehicles, the profile data-exchange (sharing) setting and the PIN reset button stay hidden in Robolectric runs, so no test can reach these screens. They should be switched on so those paths can be exercised from the start.

Today the runner's setup switches on a fixed set of flags with flags.setFlag: garage user management, the service activation detail and prerequisites, and account linkage. It also sets the two vehicle-assignment country variations to an empty list. Every other flag keeps its default, which is probably off. So the fleet item in the garage pager, the sharing switch in the settings and the reset button on the PIN screen never appear. The new tests for a fleet vehicle being booked and returned, for profile sharing kept on reopening, and for a PIN reset then set anew would find nothing to click.

I'll add a second loop beside the existing one, with a comment, that switches on the four flag keys. I won't fold them into the existing list, so the grouping by feature stays readable. Because this runner is shared, every test now sees these features. Existing expectations, such as the garage pager's item count, probably need a look. The new tests themselves pin down that each screen appears and works with its flag on.